The injection factories, starting with the one that builds AvailabilityMenuUiModelMapper from a PreferencesManager, are typed against unclear single-letter interfaces and packages. Readers cannot tell which factory or provider contract they fulfil. They should declare the standard Dagger factory and provider types, so the wiring is readable and matches the rest of the dependency graph.

AvailabilityMenuUiModelMapper_Factory implements e_2 from package bu. It holds its PreferencesManager source as an a_2 from package rv, in the field, the constructor and the static create method. The names are unclear, and nothing in the file says these are the Dagger Factory and javax.inject Provider contracts. The class comment also says each get() returns a new mapper with nothing cached. I want the types to state that. So I import dagger.internal.Factory and javax.inject.Provider and swap them in at each of those places. That covers the implements clause, the field, the constructor parameter and create's parameter. The behaviour stays the same: still one provider, and still a fresh mapper on each call. I am only renaming types, not changing logic. I could add a local alias, but that would keep the indirection and would not match the standard contract.

The same swap is needed across the sibling factories, such as SuggestedAvailabilitiesMapper_Factory, EventIdLocalStorageManager_Factory and GeofenceEventHandler_Factory. The module factories also need it, with Preconditions. I still need to check that every caller of create now passes a javax.inject.Provider. A compile check, plus a test that get() returns distinct mapper instances, pins this down.